The use case that maps end-volume paging items accepts rights and download maps keyed by a nullable `Int`. That lets null keys in, and callers have to build awkward nullable-keyed maps. Volume numbers used as map keys should always be present, so the maps should be keyed by non-null `Int`.

Right now `Parameters` and `buildPagingItems` type `volumeRightMap` and `downloadMap` as `Map<Int?, ...>`. That signals that a null key is meaningful when it really is not. Inside `buildPagingItems`, `volumeNo` comes from `it.getItemData()?.volumeNo`, so it can be null. With nullable keys, a lookup with a null `volumeNo` type-checks silently and could match a stray null entry. I want to tighten both signatures to `Map<Int, ...>` so that null keys are ruled out at construction time.

The catch is the lookup site. A `Map<Int, V>` still accepts an `Int?` key in `get` or indexing, through the standard `Map<out K, V>.get` extension, without a smart cast. The code that follows `volumeNo` probably needs no null check or `?.let` before it reads either map, but that still needs a look. The callers that build these maps, probably with `associateBy` on volume numbers, have to produce non-null keys, for example by filtering out nulls first. A test should check that an item with no data or a null `volumeNo` maps without any rights or download state, and that a matching volume picks up both entries.